The screen-view method in AnalyticsManager takes a parameter misspelled as "paramas". Related code carries the same kind of slip: "toSubstract" in the video player's PiP shrink animation, and a Turbolinks action constant whose name says more than the "replace" value it holds. These names make the code harder to read and search, and they invite copying the typo elsewhere. The wanted outcome is correctly spelled, accurately named identifiers, with analytics, navigation and animation behaving exactly as they do today.

Right now sendScreenEvent takes a Map<String, String> called "paramas". It copies only the PAGE_ROUTE, PAGE_OBJECT_TYPE and PAGE_OBJECT_ID dimensions into a ScreenViewBuilder and sets member info. It then calls remove("location") on the map, which takes that key out of the caller's map, and passes the result to sTracker.setLocation before sending. The name is a plain typo. Fixing it means renaming the parameter and every use inside the method, with no other change. The comments about dropping unknown keys and removing "location" (null when it is absent) stay true, so they stay as they are.

This is a rename only. I keep the mutation of the caller's map and the null location when the key is missing, because changing either would be a change in behaviour, not a cleanup. A parameter name is not part of the Java call contract, so callers need no change.

Alongside this I fix the same class of naming slip in two other places. In DraggableVideoPlayer, toSubstractW and toSubstractH become toSubtractW and toSubtractH, and the PiP shrink arithmetic stays the same. In TurbolinksFragment, ACTION_REPLACE_NAVIGATION_BACK becomes ACTION_REPLACE, still equal to "replace" and used in the same switch case. It is private, so nothing outside the class refers to it. I should still search the project for other uses of the old names.

No new test is strictly needed, but an existing screen-event test should still pass. It should check that only the three page dimensions are set, and that "location" is removed from the passed map and handed to setLocation.